In the one-to-one goods list, paging can go wrong when several list requests are in flight at once, for example a refresh during a load-more. Each request should update paging from the number of items it received itself, not another request's count.

Right now the presenter resets the shared field lastCount to 0 just before it subscribes to ParentsApi.getOtoGoodsList. It sets lastCount to the size of the returned data on success, and onFinally calls updatePage(lastCount). Because the field belongs to the whole presenter, overlapping requests race. A second request can reset it to 0, or overwrite it with its own size, before the first request's onFinally runs. Then updatePage gets a count that does not belong to that request. Also, a failed request always wipes the last good count.

I'll keep the count inside each ApiSubscriber as a private received field that starts at 0. onFinally passes that value to updatePage, so a failed or empty response still reports 0 for its own page. Other code probably still reads lastCount, so I keep assigning it on success and drop only the reset before the call. A test should start two overlapping requests with different result sizes and check that each updatePage call gets its own size. It should also check that an error reports 0 and leaves lastCount as it was.